The chat adapter's constructor and overridden RecyclerView callbacks use parameter names that say nothing about their role: `arrayList`, `i` and `viewGroup`. A reader has to work out from context that `i` is an adapter position in one method and a view type in another, and that `viewGroup` is the parent the row is inflated into. The parameters should carry descriptive names that match the conventional RecyclerView vocabulary, so the adapter reads clearly next to the other adapters being tidied the same way. Behaviour must stay exactly as it is.

ChatAdapter stores a list of ChatMessage objects and picks one of two layouts per row. getItemViewType returns VIEW_TYPE_SENDER when a message's type is 1 and VIEW_TYPE_RECEIVER for anything else. onCreateViewHolder inflates the matching sender or receiver card and returns null for any other type. onBindViewHolder casts the holder according to the view type and sets the message text. The logic is fine. The problem is naming. The same letter `i` means an adapter position in getItemViewType and onBindViewHolder, but a view type in onCreateViewHolder. The constructor's `arrayList` describes the container rather than its contents. That makes the dispatch between view type and holder class harder to follow than it needs to be.

I'm renaming the parameters only. `arrayList` becomes `messages`, which matches the field it is assigned to. `i` becomes `position` where it indexes the list, and `viewType` where it selects a layout. `viewGroup` becomes `parent`. These are the names RecyclerView itself uses for these callbacks, so anyone familiar with the framework recognises them immediately. The adapters alongside this one are getting the same treatment, with `position`, `parent` and `viewType` in their overrides, so the naming will be consistent across the project.

I considered going further: giving the list a generic type, replacing the literal 1 with the constant, or throwing instead of returning null for an unknown view type. I'm leaving all of that alone on purpose. Most of those change behaviour or signatures, and this pass should be a pure rename that is easy to review. The existing comments already note that only type 1 maps to the sender layout and that the null return is not reached for types that getItemViewType produces. I keep those comments as they are. In the constructor, `messages` now shadows the field, but the assignment already uses `this.messages`, so it still assigns the field correctly.

No callers are affected, because parameter names are not part of the Java call contract. The overrides keep their exact signatures and annotations. A test only needs to confirm that nothing moved. A message with type 1 should still bind through SentChatViewHolder with its text. Types 2 and unknown values such as 0 should bind through ReceivedChatViewHolder. onCreateViewHolder should still return the right holder class for VIEW_TYPE_SENDER and VIEW_TYPE_RECEIVER.